In the resource tests, the check that MapLibre drawables resolve through the app's resources is a separate test, apart from the one that loads the app's own drawables and launcher icons. Fold it into that image-loading test so drawables from both sources are checked in one place.

ResourcesTest has imagesAndLauncherIconsLoad. It walks every id from named(R.drawable.class) and asserts res.getDrawable(id, null) is non-null, then does the same for R.mipmap. A second test, mapLibreDrawablesLoadFromTheAppPackage, runs the same getDrawable assertion over org.maplibre.reactnative.R.drawable. Both test the same thing, that a drawable id resolves through the app's Resources, but they sit apart, so the image coverage is split across two tests. The raw-resource test, which opens each stream and reads it fully, sits between them.

I'll move the MapLibre loop into the image test, right after the app drawable loop and before the mipmap loop, and rename the test to imagesLauncherIconsAndMapLibreDrawablesLoad so the name says what it covers. Then I'll delete the separate test. The assertions stay as they are, and res and named are used the same way, so no helpers need to change. One trade-off: a failure in one loop now stops the later loops in the same test. The stack trace still points to the loop that failed.